The helper that builds and refreshes the button's ripple background from its shape, insets, stroke and tint calls the view padding, drawable tinting and shape-state code through short names whose meaning is unclear: single-letter classes and methods, and a stroke-color field reached as a bare letter. Anyone reading or changing the inset or stroke logic has to guess what each call does. I want those calls spelled with their real, readable library names, while the button draws and pads exactly as it does today, so the code can be reviewed and safely changed.

Today the helper does three kinds of platform work through names I cannot read at a glance. In `updateInsets` it reads the relative start and end padding with `e0.e_2.f` and `e0.e_2.e`, and writes the new padding back with `e0.e_2.k`. It also grabs a `WeakHashMap<View, n0_2>` from `e0.a`. In `updateBackground` it tints the shape drawable with `b_2.h`, `b_2.i` and `b_2.g`. In both `updateBackground` and the stroke-refresh path it reaches into the drawable's state through `g.b_2` and compares and assigns a field called `d`. The surrounding comments and the call shapes make the meaning fairly clear. These are the AndroidX `ViewCompat` relative-padding getters and setter, the `DrawableCompat` tint-list, tint-mode and plain-tint setters, and the `MaterialShapeDrawable` state with its `strokeColor`. Nothing in the names says so, though.

The fix I want is a rename only. The `v0` imports become `ViewCompat` and `ViewPropertyAnimatorCompat`, and `l0.b_2` becomes `DrawableCompat`. Each call maps one to one: `getPaddingStart`, `getPaddingEnd`, `setPaddingRelative`, `setTintList`, `setTintMode` and `setTint`. The state variables get the type `MaterialShapeDrawable.MaterialShapeDrawableState`, and `d` becomes `strokeColor`. I write that state type fully qualified rather than importing it, because the drawable itself is still used through `g` in this file. I am keeping this pass narrow. `g`, `te.j_2`, `te.n_2`, the `.a` state accessor, the `.k` stroke-width field and `i(context)` stay as they are, so I don't widen the risk in one step.

The `tags` local in `updateInsets` is the one spot I need to check. It will read `ViewCompat.sViewPropertyAnimatorMap`. I still need to confirm that this field is reachable from this class in the AndroidX version the project uses. I also need to check whether the local is used anywhere later in the method. If it isn't, it is probably dead and could go, but dropping it is a separate decision.

Behavior has to stay identical, so I am watching the edge cases that live in the logic, not the names. The inset update must still read the old insets before overwriting the fields. Top and bottom padding move by the difference between the new and old insets, and start and end are written back unchanged. Tint mode is applied only when `backgroundTintMode` is non-null. The stroke color comparison stays a reference check. On the mask path, `ColorStateList.valueOf(surfaceStrokeColor)` creates a new list each call, so that check can trigger `onStateChange` even when the color is the same. A rename must not turn either check into an `equals`. The layer order also stays: the surface-stroke layer at 0 and the tinted shape at 1, as `getShapeDrawable` expects.

The same kind of cleanup is happening in other files. There, RxJava completables, Glide transitions and the remote-config factory get their real names. Here I only need this file to compile against the real AndroidX and Material types. If anything else in the project depends on this helper through the old short names, it needs a look.

A test should pin down the visible results. After `updateInsets`, the button's top and bottom padding shift by exactly the inset change, and start and end are unchanged. After `updateBackground`, the shape drawable carries the background tint, and the tint mode only when one is set. The shape's stroke color equals `strokeColor`. The layer at index 0 is the surface-stroke mask and the layer at index 1 is the tinted shape. Setting the same stroke color list twice should not trigger a second state refresh on the main shape.